The generated binding classes for the mixer panel, popup, tab pager and action-button layouts do not build against the standard AndroidX data binding library. They override and call base-class methods under short names that are unclear, refer to a map type that is not the library's observable map, and route text through a project-local adapter. The library also requires each binding to answer variable-id lookups, and these classes do not. The bindings should compile against stock `androidx.databinding` and keep their current behaviour: the same dirty-flag masks, map keys, listener wiring and text binding.

Right now `KnobGroupBinding` extends `MixerPanelBinding` and talks to its base class through names like `L(view)` and `y()` in the constructor, `G()` and `d(5)` when requesting a rebind, and overrides `l()` and `w()`. Its observable values map is typed `androidx.databinding.k_2`, and the title goes through `adapters.TextBindingAdapter.setText`. None of these line up with what `ViewDataBinding` declares. The overrides do not override anything, and the calls do not resolve. The cause is naming and typing, not logic. The flag handling itself is sound: snapshot and clear under the lock, 0x10 in every mask, keys 0 to 4 for bass, gain, mid, treble and presence.

So I'll map each name to the library method its call site matches. `L(view)` becomes `setRootTag` and `y()` becomes `invalidateAll`. `G()` becomes `requestRebind`, `d(n)` becomes `notifyPropertyChanged(n)`, `l()` becomes `executeBindings` and `w()` becomes `hasPendingBindings`. The `k_2` map becomes `ObservableMap`, both in the five knob listeners and in `onValuesChanged` and its cast in case 2. The text call switches to `androidx.databinding.adapters.TextViewBindingAdapter`. I could instead keep the local `adapters.TextBindingAdapter` and add shims with the short names on the base class. That would keep two parallel vocabularies and still not satisfy the abstract methods of `ViewDataBinding`, so renaming in place is cleaner. `W(2, map)` and `ViewDataBinding.setTo` I leave as they are. Whether `W` resolves against the library needs a look, but the index 2 must keep pairing with case 2 of the field-change switch.

`ViewDataBinding` also declares `setVariable(int, Object)` as abstract, and none of these classes implement it. I'll add an override that returns false. That says no variable is settable by id, which fits how these classes are used: callers go through typed setters such as `setItem`, and those already call `notifyPropertyChanged` and `requestRebind`. If anything does set variables by id through `DataBindingUtil`, probably via a generated mapper, it would now silently get false, so that path needs checking.

The same edits apply to `PopupOneButtonWithIconBinding`, `TabPagerBindingImpl` and `ActionButtonsBindingImpl` and the other bindings. The field-change hook `C` becomes `onFieldChange` there, with the same rebind and setText renames and the same `setVariable` stub. In this file the existing switch with case 2 is what the dispatch should land on. The base classes such as `MixerPanelBinding`, `ToneItemBinding`, `MainTabsBinding2` and `DualActionBinding` probably need to extend `ViewDataBinding` directly for this to compile; I'll confirm that. Several comments still mention `l()` and `y()`. The one about the case 2 cast now names `ObservableMap`, and the others could be refreshed too.

Edge cases. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, and it skips the set when the text is unchanged. `titleText` and the buttons should be TextView subclasses, but it's worth confirming, along with null `mixerName` when the view model is absent. Order in the constructor matters: `setRootTag` must come before `invalidateAll`, and `invalidateAll` must run after every view field is assigned. That order is kept. `invalidateAll` here sets 0x10 and the tab pager's sets 0x8; those per-class values stay as they are.

A test should build a `KnobGroupBinding` and check that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. It should turn each knob and confirm the map receives the right key (gain to 1, bass to 0, mid to 2, treble to 3, presence to 4). It should change the map and confirm that `onValuesChanged` sets 0x4 and rebinds the knob. Finally, it should check that `setVariable` returns false and that the title text shows `mixerName`.